Several menus (OptionsMenu, YesNoMenu, cMessageMenu) detect the Android back key in OnKey by comparing against the bare literal -8. The value's meaning is opaque and duplicated. Back-key handling should refer to one named, shared definition so it reads clearly and stays consistent.

In OptionsMenu.OnKey, a key id of -8 is treated as the back button: it calls OnConfirm and then Close. The only hint that -8 means "back" is the comment above it. YesNoMenu and cMessageMenu hard-code the same -8 in their own OnKey overrides. If that code ever changes, or someone mistypes it in a new menu, the back key silently stops working in that menu. I'll compare against a named constant, BACK_BUTTON, on SageInterface instead, and import SageInterface into each of these menus. SageInterface is probably the layer that already deals with platform input, so it seems the natural owner for this definition.

This is purely a rename of the value. The constant must equal -8 so behaviour is unchanged: OptionsMenu still confirms and closes, YesNoMenu still treats back as yes, and cMessageMenu still dismisses like button 0. Other places that compare against -8 still need a look. A test should send key -8 to each menu and confirm the same close and callback behaviour as before.